After a purchase finishes on the subscription page, any dialog that was already open, such as an error or progress dialog, can stay on screen on top of the success message or the "we couldn't verify your purchase" toast. The user then has to dismiss something that no longer applies. When a purchase completes, whether or not it is verified, the screen should be clear of leftover dialogs. Separately, the page's product maps, ID lists and product callbacks use raw collection types. They should be properly typed so the compiler catches key and value mix-ups.

Right now `onPurchaseCompleted` branches on whether the `PurchaseDetailsFirebase` is null. It shows a toast on the null path and handles the verified purchase otherwise. Nothing in that method touches dialogs that may already be up. If `errorDisplayer` showed something earlier in the flow, such as a billing error or a retry prompt, it stays visible after the outcome is known and stacks with the new feedback. The fix is to clear all of the displayer's dialogs as the first thing in `onPurchaseCompleted`, before either branch runs. That way both the unverified toast and the success handling appear on a clean screen.

I put the dismissal at the top, not inside each branch. Both outcomes need it, and a single call can't be missed when another branch is added later. I'm relying on `errorDisplayer` exposing a way to dismiss everything it has shown. Whether that already exists or needs adding in the displayer still needs a look. It should be a no-op when nothing is showing, because a purchase with no prior error is the common case. I also need to confirm that `onPurchaseCompleted` is delivered on the main thread, since dismissing dialogs from a billing callback thread would fail. I haven't verified that in the purchase flow class.

The second part is typing. `productDetailsHashMap` and `offerTokenHashMap` are raw `HashMap`s. The Javadoc even says their values get cast back when read, which is exactly what generics remove. I declare them as `HashMap<String, ProductDetails>` and `HashMap<String, String>`. The ID lists in `setupBillingService` become `ArrayList<String>`. The `ImmutableList` in both launch methods becomes `ImmutableList<BillingFlowParams.ProductDetailsParams>`, which is what `BillingFlowParams` expects. The pricing phase list becomes `List<ProductDetails.PricingPhase>`. None of this changes behaviour. It only moves mistakes to compile time, for example putting a token where details belong.

The callback overrides `onInAppProductsLoaded` and `onSubProductsLoaded` change to take `List<ProductDetails>`. An override's parameter type has to match the listener interface it implements. So the interface in the billing flow class has to declare the same typed signature, or this class stops compiling as an override. That is probably part of the same set of edits elsewhere. The loops inside still iterate as `Object` and cast to `ProductDetails`. That still works against a typed list, so I can leave the loop bodies alone for now and keep the change narrow.

For edge cases, the dismissal must not swallow the toast. The toast is shown after the dismissal and isn't a dialog, so ordering is fine. If the activity is finishing when the callback arrives, dismissing could touch a detached window. I should check how the displayer guards against that. With typed maps, a lookup for an ID that never loaded still returns null just as before, so callers' existing null handling is unchanged.

A test should pin down that after `onPurchaseCompleted` with a null purchase, previously shown dialogs are gone and the verification toast is shown. It should also cover a non-null purchase, where dialogs are dismissed before the success path runs. A simple compile-level check is that the typed callbacks still satisfy the listener interface and that products loaded through them end up retrievable by their string IDs.